Billing result info is attached to logged action events using a message type named for app update info, even though it only carries a response code and a debug message. The type should be renamed to describe what it actually holds, so the logging code stops misleading readers, without changing what gets logged.

Right now, when `billingResult` is non-null, the logger builds the result info through a `SettingsSetter` obtained from `AppUpdateInfo.newBuilder()`. `setLevel` stores the response code through `setId`, and the debug message goes into the package-name field. The built object is then cast to `AppUpdateInfo` and handed to `ActionEvent.setResultInfo`. A null result still logs the event, just without result info. None of this has anything to do with app updates. I prefer renaming the type over adding a separate result-info message, because a new message would probably change the encoded form of the event, while a rename leaves the fields and call order as they are.

The rename has to reach `SettingsSetter` too. Its `setLevel` and `setPayload` cast `instance` to the type, and its constructor parameter type changes to `k70`. That name is unclear to me, so I want to check it is the correct base type. Any other users of the old type probably need the same update. A test should confirm that a non-null result yields result info whose id is `responseCode` and whose package name is `debugMessage`, and that a null result logs the event without result info.